When a download fails, the AudioCache error broadcast puts the error message under the FILE extra and does not say which URI failed. Receivers cannot tell which episode's download broke. The broadcast should carry the message under a clearly named key, along with the failing URI.

Today, the branch in AudioCacheService that has an errorMessage builds an intent with action AudioCache.broadcast.ERROR and category DEFAULT. It puts the message under extra.FILE. That key name suggests a path, not a message. The URI is not sent at all, even though fromUri is in scope here. Other broadcasts, such as ALREADY_IN_CACHE, carry extra.FROM_URI, so a screen listening to several downloads can match an ERROR to the right one. I will send the message under extra.ERROR_MESSAGE and the URI under extra.FROM_URI, which follows that existing convention.

I am renaming the key rather than adding a second one. Any receiver that reads extra.FILE from this broadcast has to switch keys, so those readers still need a look. The else branch, broadcastError(), stays as it is. A test should force a failing download and check that the ERROR broadcast holds both the message and the matching FROM_URI.